Vote objects fail to load when the server sends a fractional disagreement area, for example "disagree_area": 12.5. The whole KarmaVote (and likewise OtherVote) fails to parse. Both should accept non-integer area values and keep the value's fractional part, so these votes display instead of failing.

Right now KarmaVote declares disagree_area as an int. Its own comment says 12 or 12.0 parses, but 12.5 throws JsonSyntaxException and fails the whole object. The comment also says the other areas are not ints, so this field is the odd one out. OtherVote has the same int field with an int getter and setter, so it probably fails the same way. The fix is to change the field type to double in both classes and update getDisagree_area and setDisagree_area to match. I can then delete the comment, since it describes the limitation I'm removing. I'm leaving disagree_room as an int because rooms are whole counts.

Widening the type breaks source compatibility for callers. Anything that assigns getDisagree_area() to an int, or passes an int-typed result onward, stops compiling. Those call sites still need a look, and formatting code may now print "12.0" where it used to print "12". A test should deserialize both classes from JSON with disagree_area set to 12, 12.0 and 12.5, and check that none of them throws. It should also check that 12.5 comes back as 12.5.